When the live audio screen is reopened with a saved playback position before any player exists, and the device comes back online before the live-ads check has answered, the screen can crash instead of showing the player. Returning to the activity, for example after picture-in-picture or a config change, should just work and show the player view, with no crash from missing state.

The resume path in LiveAudioActivity seeks to videoPosition whenever it is positive and the activity is not in PiP. It assumes player is already built. A restored state carrying ARG_VIDEO_POSITION of 5000 therefore hits player.seekTo on a null player. The link handler has a similar problem. It calls setPlayerLive with values read from feedCheckLiveAdDao, which is null until the live-ads request answers. I am guarding both in the activity: onResume checks for a non-null player, and setPlayerLive runs only once the dao is present. I am also keeping the MediaSessionCompat in a field, releasing it before creating a new one and again in onDestroy, so sessions no longer pile up. LiveTVActivity gets the same onResume and session fixes, and its test restores a saved position too.

This test covers the sequence in LiveAudioTest. It runs the existing PiP scenario and tears it down. It then builds a new activity from a Bundle holding ARG_VIDEO_POSITION of 5000 and restores the mobile NetworkInfo it saved earlier. It follows the live_audio link in webview1 before any ads answer and asserts that R.id.player is VISIBLE. If there is no crash, this also shows that setup ran onResume without a player.